Several value classes in the onboarding code, including the callbacks bundle for the onboarding flow, do their null-safe field equality through a project-local `Checks.areEqual` helper. We want these `equals` methods to rely on the standard equality helper from the Kotlin runtime instead, so they match the rest of the Kotlin-interop code and stop depending on the in-house helper.

Equality results must not change. Two bundles are equal only when every handler matches its counterpart, and null fields must behave exactly as they do today.

Today `OnboardingFlowCallbacks.equals` casts the other object and then chains 21 calls to `Checks.areEqual` with `&&`, one per handler, in declaration order: `onBack` first and `onRemixClick` last. If any one pair differs, the chain stops and the result is false. The class comment says equals, hashCode and toString each walk all 21 fields, and that contract holds whichever helper does the per-field comparison. The same pattern shows up in thirteen smaller value types, such as `Result2`, `TaskCaller`, `TopBarUiData`, `SwipeEvent` and `DelayedTask`. Each does its nullable comparison through that one local helper.

The need is about dependency and consistency, not a wrong answer. These classes follow the shape of Kotlin data classes, and the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals` on the first. Keeping a parallel `Checks` helper means two spellings of the same idea. I want every one of these classes to use the runtime helper. Whether `Checks` can then be dropped depends on other callers, and that still needs a look. `java.util.Objects.equals` would also do the job, but the Kotlin helper fits better with how the rest of this code is written. Using it everywhere gives one convention instead of a third. In this file the work is a mechanical swap on every field plus the import. I keep the field order and the short-circuit chain exactly as they are, so hashCode and toString stay in step with equals.

The edge case that matters is null. Several of these types document that a field may be null: `SwipeEvent.distance`, `DelayedTask.delayFor`, `ResultRedirectionConfig.nextActivity`, `TopBarUiData.confirm`. Their equals must keep treating two nulls as equal and a null against a non-null as unequal. I still need to confirm that `Checks.areEqual` had exactly the null-first-then-`equals` behaviour of the runtime helper, because any difference there would quietly change results. For the callbacks bundle, handlers are usually lambdas. Their `equals` is normally identity, so two bundles built from separate lambda instances stay unequal either way.

The same swap applies in every sibling class that uses the helper. `DelayedTask` also moves from `j$.time.Duration` to `java.time.Duration`, which I need to check against the project's minimum platform level. The build has to have the Kotlin standard library available to these Java sources; I should confirm that rather than assume it. Comments in `FontStyleSelectedEvent` and `PrecalculatedData` still mention `Checks.areEqual`. They would read better if they named the runtime helper.

A test should pin down the bundle contract. Two bundles holding the same 21 handler instances are equal. Changing any single field, the first, a middle one or the last, makes them unequal. Comparison against null or another type returns false. For the smaller types, tests should cover both-null, one-null and equal-non-null cases, and check that equal objects still produce equal hashCodes.